The course details fragment no longer builds alongside the other course detail screens. The discount callback interface it implements has moved to a shared callbacks package and now has one method name for every implementer, but this fragment still imports it from the old location and overrides the old method. It also has no import for the app's resource class, and a few references use unclear names where the standard library API is meant. It should compile against the current shared types and report coupon results exactly as before, so all course screens share one discount contract.

Today this fragment implements SelectedCourseListener and DiscountCallbacks, with DiscountCallbacks imported from app.interfaces, and overrides onDiscountResult. The other course detail fragments and the instructor and test title screens now import DiscountCallbacks from app.callbacks and all override onDiscountApplied. So this class neither finds the interface nor matches its method, and @Override fails. The behaviour inside the method stays the same: the loading view is swapped for the content view, a null DiscountModel shows the no-discount text in red, and a non-null one shows green text with the coupon message appended as "A - B". Only the method name and the interface location change.

The fragment also uses R.layout and R.id throughout but has no import for the resource class, so I add com.appx.core.R. The bottomSheet field is typed with an unclear name, a_2, under the Material bottomsheet package. The sibling fragment already imports BottomSheetDialog from that package, so I use BottomSheetDialog here too. The YouTube fragment lookup calls H on the child fragment manager with R.id.top_view, and that is really findFragmentById, so I use the readable name. If nothing is attached at top_view this still returns null and the cast still passes. The later code that uses youTubeFragment should get a look to confirm it handles null the same way it did before.

For the coupon dialog's apply button, the listener class ContinueClickListener is being replaced by ClickDispatcher, which InstructorCoursesFragment now also uses with the same (fragment, int) constructor. I keep index 0 and do not write a new inline listener, because the dispatcher pattern matches how the cancel button already uses ClickDispatcher2 with 18. I still need to check that ClickDispatcher's case 0 does the same thing for this fragment, applying the coupon, as the old listener did. A wrong index there would fail silently at runtime.

Other implementers of DiscountCallbacks that are not yet updated will break in the same way, so I will search for any remaining old-name overrides. A test should pin down that the fragment compiles against the shared interface and that onDiscountApplied shows red text for null and green "A - B" text otherwise. It should also check that pressing apply in the coupon dialog still starts the discount request.